Query construction in the table classes goes through an intermediate `helper` object on `QueryBuilder` and on `QueryBuilder.ConditionGroup`. That indirection is going away, and every call site still written against it has to move to the replacement API. The theme table and its sibling tables need to keep building the same SQL as before. Only the way they reach the builder should change.

Today `ThemeTable` builds its queries through `QueryBuilder.helper`. `resetSearch` calls `QueryBuilder.helper.createQuery(200)`. `findShade`, the shade search and `countAll` assign `QueryBuilder.helper` to a local `builder` and call `createQuery` on it. The text search builds its LIKE group with `QueryBuilder.ConditionGroup.helper.create()`. The accessor is being retired, so each of these call sites has to move to the replacement surface. Where the code only needs a fresh query, as in `resetSearch`, I call `QueryBuilder.createQuery(...)` directly. Where a local `builder` is kept and reused, I point it at `QueryBuilder.SqlHelper`. That keeps the diff small and leaves any later calls on `builder` untouched.

For the LIKE group, `createOr()` names the combination explicitly. The three `addLikeValue` calls on shades.name, shades.reference and themes.name must still be ORed together. If the group became an AND, the text search would quietly narrow to rows matching all three. That is worth confirming against whatever `create()` used to default to. Capacities (200, 350) and the join and null-filter logic stay as they are. The other table classes (collections, furnitures, documents, version) need the same migration in step. A test should check that each of these methods still produces the same SQL text, and that a text search matches a row on any one of the three columns.